When a widget queries a SQL data source that has no stored connection, the "account not found" error names the provider in a way that does not read as the user-facing data source name. It should say "No account is set up for PostgreSQL." so the credentials prompt makes clear which data source needs an account.

In SQLConnectionBase, when the lookup for the stored connection returns null, I throw AccountNotFoundException. Its message is formatted from R.string.account_not_found with getProviderTypeName(dsItem), and the data source id goes alongside it. The widget uses that exception to show the credentials prompt, so the message is what the user reads. The name that getProviderTypeName produces is probably an internal type label, not the display name the rest of the UI shows. StyleSettingsHelper.getDataSourceNameFromType already maps a provider type to a readable name, so I pass it dsItem.getProviderType() and do not build a second mapping here.

The only other change in this file is the import. The exception still carries dsItem.getDataSource().getId(), so the prompt routing stays the same. A test should fetch a PostgreSQL-backed table with no stored connection. It should assert that AccountNotFoundException is thrown, that its dataSourceID is "postgres", and that the message is exactly "No account is set up for PostgreSQL.".